The shared error layout binding exposes its root, icon, title and buttons only as plain View. Every activity, the error view and the tests therefore have to cast these fields before using them. The fields should carry their real widget types so callers can use them directly and type mistakes surface at compile time.

Right now ErrorLayoutBinding declares root, iconView, titleView, actionButton and secondaryButton as View. Only messageView is typed as TextView. The constructor already receives a ConstraintLayout, an ImageView, a TextView and MaterialButtons, so the binding knows the concrete types and then drops them. That is why MainActivity's retry paths call ((ConstraintLayout) errorBinding.root).setVisibility. Player, Splash, ErrorView and PlayerTest have the same kind of casts, and ErrorView wraps every setOnClickListener in a MaterialButton cast.

The fix belongs in the binding: its fields should be declared with the types the constructor already takes. A small helper in each caller would only hide the casts. Once the binding is typed, I remove the casts in MainActivity's onRetry and its retry handler, and the ConstraintLayout import there is no longer needed. Player, Splash, ErrorView and the test get the same cleanup. There is no runtime behaviour change. The existing PlayerTest check, which reads titleView's text after the sniffing error, should keep passing without a cast, and that proves the typed field works.